The manual-entry state has a method named isValidQr that does not check whether the input is a valid QR. It checks whether the input looks like a central ID, and a stored validQr field is easy to confuse with it. Callers misread which path sends ID and which sends QR. The method's name should say what it checks, with no change in behaviour.

Today AddLoxxManualState.isValidQr() strips spaces and the https scheme from the input. It then expects a 40-character id followed by the host. That is a check for a central ID, not a QR check. The class also keeps a separate validQr field, and toString prints it as "isValidQr=". So a method and a field both read as "valid QR" while meaning different things. In ClickHandler, input that passes this method is sent as ManualInputResultEvent$Type.ID, which makes the name look wrong at the exact place it matters. I'm renaming the method to isCentralId and leaving validQr and the toString output as they are. Changing the printed label or the field would go past a pure rename.

Every call site has to follow. The fragment uses the method in both its distinctUntilChanged key and its continue-button enablement. ClickHandler uses it to choose ID. The comments in the event-type enum and ClickHandler mention the name and need updating too. There is no logic change, so a test only needs to pin down two things. A 40-character id plus host still returns true and leads to the ID event. Other input still falls back to QR.